On a skater's profile, the competition results list misbehaves in two ways. If "View more" is tapped while offline, the "No Internet Connection" message appears. But after going back online, tapping "View more" again does not reliably bring in the page that failed, so results go missing. Also, if a competition is picked in the filter while more results are still loading, the late page can land in the filtered list and mix in unrelated rows. The list should always load the page that failed and show only the chosen competition's results.

The results list on the Ines MARTIN profile starts with 5 rows, and "View more" brings it to 8. My guess is that the paging state moves forward when a request is sent, not when it succeeds. An offline failure would then leave the page counter past the page that never arrived. The next tap asks for the wrong page, or for nothing at all. The second fault is probably the same kind of thing. The pending "View more" response does not know the filter has changed since it was sent, so it is appended to the new list. The Challenger Series choice should show 2 rows, but it may end up with extra ones.

I'd rather fix the state handling than add guards in the fragment. The page number should only advance when a page actually comes back. Changing the competition should reset paging and make any in-flight response stale, either by cancelling the old job or by checking the response against the current filter before it is applied. Simply disabling "View more" while offline would hide the first fault, and it would not help the race at all.

Two tests in SkaterJobsTest pin this down. The first loads the first 5 rows and turns Wi-Fi off with connectWifi. It taps "View more", dismisses the "No Internet Connection" dialog with OK, and turns Wi-Fi back on. Tapping again must give 8 rows. The second opens txtCompetition and picks Challenger Series. It fires btnCompetitionViewMore and then btnDone straight away, so the more-results page is still in flight when the filter applies. It expects 2 rows, and still 2 after the app goes idle, so a late append would be caught. It also checks that "Challenger Series Berlin" is on screen.